In the command listener, the local holding the first word of a typed command is called `message`, though it holds only the command token. In the unregister command, the looked-up player is called `pname`, though it is a Player object. These names mislead readers. They should describe what the variables hold. Behaviour must not change.

In `onPlayerCommand`, the code lowercases the chat message, splits it on spaces and keeps element 0. It then checks that value against `allowedCommands` before going on to the login-state check. Calling that value `message` suggests it holds the whole input, when it is only the command token. I'll rename it to `command`. Its only use in this method is the `allowedCommands.contains` check, so the rename touches the declaration and that one call. The lowercasing, the split and the early return stay as they are.

The unregister executor has the same kind of problem. `pname` holds the Player returned by `Bukkit.getPlayerExact`, not a name, and `uname` is the actual name string. I'll rename it to `target` in its declaration, the null checks, the `getDisplayName` call and the `kickPlayer` call. This is a pure rename in both places. Tests should show that allowed commands still pass, that other commands still follow the login check, and that unregister still kicks an online target.